The camera screen misbehaves in several ways. After the fragment is destroyed, its static preview views keep the old views alive. Photo files are sometimes left open: the input stream used when rotating a shot is never closed, and the output stream used when saving one is not closed if the write fails. The preview size chooser ignores its width limit and can pick a size that is too wide. Thinning out the stored route points skips points and never spares the last one, so the saved route ends in the wrong place. All of this should behave correctly.

I start with the route thinning, because it damages saved data. The loop runs forward over App.jsonArrayRoute and calls remove(i) on points it does not keep. Each removal pulls the next point down into slot i, and the loop then moves on to i+1, so that point is never judged. The kept points then no longer fall on every third index of the original track. The guard meant to spare the last point compares i with length(), which a loop bounded by i < length() never reaches. I plan to walk the array from the end and compare against length() - 1. Going backwards, a removal only shifts points that have already been judged. The last point is judged first, while it really is at length() - 1, so it is kept. Once it is kept, it always sits above the current index, so no earlier point can accidentally match the "last" test. The i == 0 test is already covered by i % 3 == 0. I will leave it in place, since it does no harm.

The preview size chooser compares aspect ratios with integer division. Among sizes that pass, it keeps the widest, but it never checks widthThreshold, which is probably the method's parameter. I will add size.width <= widthThreshold to the acceptance test, so a size wider than widthThreshold can never replace a smaller one that fits. If no size passes both tests, bestSize stays null, as it already can today. Whatever the caller does with null still needs a look.

The stream leaks are simple to fix. In the rotation path the FileInputStream is created inline inside decodeStream, and nothing closes it. I will hold it in a local and close it after decoding. In the save path a failing write skips fos.close(). A try-with-resources block closes the stream on every path, and the surrounding catch of IOException still handles the error.

The static img_preview and img_preview2 are static only so the static helpers can reach them. After onDestroy they still point at views of a dead fragment, and through them at its context. I will set both to null in onDestroy, before super.onDestroy(), and update the field comment to say so. Any helper that could run after destruction will then find null. Those call sites probably need a check.

For tests, I want a route whose length is not a multiple of three. After saving it, the kept points should be exactly indices 0, 3, 6 and so on, plus the final point. I also want the chosen preview size never to be wider than the threshold, even when a wider 4:3 size exists. A test that destroys the fragment and checks that both static views are null would also help.